The command-line tools, ScoreMain and DamerauLevenshteinDistance, should accept the conventional "--" marker that ends the options, so that the arguments after it are treated as input file names. Users rely on this to pass file names safely, and the tests should cover it.

The tests in ScoreMainTest call the main classes through a run helper with options such as "-min" 0.8 or "-max" 1 followed by the names file, and they check the printed pairs. Nothing checks what happens when a "--" comes before the file name. The usual convention is that "--" ends option parsing and everything after it is an operand. That matters when a file name could start with a dash. I still need to look at the argument parsing in ScoreMain and DamerauLevenshteinDistance to see whether "--" is honoured today or whether it is read as an unknown option or a file. If it is not handled, the parsing has to change so that "--" is consumed and not treated as a file.

The tests should pin down two things. First, for ScoreMain, a plain "--" followed by names should still yield output. I assert the size is 3, which is presumably the pair count at the default threshold. Second, for DamerauLevenshteinDistance, "-max" 1 followed by "--" and names must give exactly the same within1 set as the call without "--", so the marker changes nothing when no file name looks like an option.